In SyncManagerFactory the provider for the ChangesApi is called fetcherProvider, in the field, in both constructor parameters and in the create parameters. It supplies a ChangesApi, not a fetcher, and SyncManager builds the fetcher from that API itself. The misleading name makes the factory harder to read and makes it easy to confuse the raw API with the fetcher built around it. The provider should be named after what it actually supplies. Wiring and behaviour must stay exactly the same.

Right now SyncManagerFactory holds five providers, and the second one is typed Provider<ChangesApi> but named fetcherProvider. Its own Javadoc says it supplies the ChangesApi that the manager wraps into its changes fetcher. SyncManager takes that value as its changes parameter and passes createFetcher(changes) up to SyncEngine, so the fetcher only exists inside SyncManager. The name fetcherProvider describes the product of that wrapping, not the input, and that is where the confusion comes from. The same name also turns up in SafeSyncPersistenceFactory for a Provider<SyncDelegate>, so it has clearly been copied around without much thought. I'm cleaning up these names across the sync classes.

The name I'm using is changesProvider, which matches SyncManager's changes parameter. Two alternatives are apiProvider and changesApiProvider. apiProvider is too generic for a component with several APIs. changesApiProvider would be accurate, but it breaks the pattern the other fields use, where each provider takes the name of the constructor parameter it feeds, as with persistenceProvider and prefsProvider. I'm changing only names. The parameter order of the constructor and create stays the same, and get still passes the resolved values to SyncManager in the same positions, so DaggerAppComponent and anything else calling SyncManagerFactory.create by position needs no edits. Java parameter names are not part of the call site, so the rename doesn't break binary or source compatibility for callers.

The Javadoc on the field can stay as written, since it already describes a ChangesApi. While I'm in the sync classes, I'll also fix the listeneres typo in SyncManager's constructor and rename the SyncDelegate provider in SafeSyncPersistenceFactory. There is nothing new for a test to pin down. A test can check that get() builds a SyncManager from the ChangesApi it was given. An existing compile of the component, plus any sync tests, should show that the wiring is unchanged.